The app alert dialog (AppAlertDialogKt) still builds its dialog settings with the project's own DialogOptions type and hands them to AndroidAlertDialog_androidKt.a. Sibling dialog code is moving to the real Compose DialogProperties, so this dialog is the odd one out and will not line up with the shared dialog path. It should pass real Compose dialog properties into material's AlertDialog, and the behaviour should stay the same: dismissal, colours, shape and slots.

Right now AppAlertDialog builds `new DialogOptions(true, true, false)`. It takes palette entry 19 as the container colour and passes everything to AndroidAlertDialog_androidKt.a, along with the buttons lambda, the title/text lambda, the corner shape and 0L for content colour. The other dialog callers, AppAlertDialogWithClose and the edit-order screen, are switching to androidx DialogProperties. The shared Kotlin helper file is gaining an `alertDialog` bridge, and its comment names AndroidAlertDialog_androidKt.a as the thing it replaces. So I swap the options object for `new DialogProperties(true, true, false)` and route the call through `ComposeJvm.alertDialog`.

I keep the argument order and the same 102264240 / 128 change and default masks instead of rewriting the call by hand against material's AlertDialog. The bridge mirrors that signature on purpose. It takes the colours as raw longs and the slots as Function2, which Java can hand over directly. Edge cases to watch: the null title, and the 0L content colour together with the default mask. If the mask marks contentColor as defaulted, the bridge's contentColorFor default applies. If it doesn't, 0L becomes a transparent colour. I still need to look at how the mask maps onto the bridge's parameters. A test should check that a tap outside and either button both call onDismissRequest once, that the buttons then run their own handler, and that the container uses palette colour 19.